The name ConfirmEvent currently covers two different things. One is the data-free "user confirmed" event that several screens send. The other is the success-or-failure result that the confirm component reacts to. The two need separate types, so that reading the confirm component's handling makes clear it deals with outcomes and not with the bare confirm signal.

In ContinuationHolder, case 5 of both dispatch switches casts to ConfirmEvent. The first passes the value into p(...) along with a Continuation2. The second reads this.value, checks for ConfirmSuccess, and hands the success value to component4.onSuccess. The failure path probably opens the "already exists" slot for the phone. ConfirmEvent is now meant to be a singleton event with no data, sent by the license form, the confirmation flow, the certificate store and the confirm screen. Success and failure get their own ConfirmOutcome interface, which both implement. That means these casts have to target ConfirmOutcome. Otherwise the cast fails at runtime once a ConfirmSuccess or ConfirmFailure arrives.

I only retarget the casts. I keep the instanceof branching as it is and don't merge the two concepts back together. The other call sites that still use ConfirmEvent as the plain signal need a look, to confirm they do not expect success or failure data.

A test should drive case 5 with a ConfirmSuccess and check that onSuccess receives its value. It should also drive it with a ConfirmFailure and check that nothing throws.